The department contact picker is out of step with the renamed binding and adapter APIs. The layout binding now expects a view model rather than a fragment, and the search adapter's selection toggle has a new name. The picker has to bind and show selectable rows again.

In onCreateView the fragment inflates fragment_contact_select and passes itself into the binding with setFragment(this). In initView it builds a ContactSearchAdapter and switches on selection with setSelectMode(true). Both calls now point at names that are probably gone. The contact_select layout's variable looks to have been renamed, so the generated binding offers setViewModel, and ContactSearchAdapter appears to call its selection toggle setCheckable. I keep passing the fragment itself, which means the layout's variable type has to accept DepartmentContactFragment. I still need to check that in the layout XML, and also check whether other screens that use that layout or adapter need the same rename.

A full view model class would be a larger change than this fix needs. The fragment still handles the clicks, so binding it under the new variable name keeps behaviour as it is. A test should show that the list renders with checkable rows. It should also show that header and list click handlers still reach the fragment.